The paper-analysis screens read the nested analysis data (question types, their questions and their sort-index entries) through repeated casts to `TypeAnalysis`, `QuesAnalysis` and `SortIndexAnalysis` at every access. The answer-sheet child adapter is one example. The chains are long, hard to read, and any mismatch only shows up as a crash at runtime. The nested collections should be read directly with their real element types, so each access is short and the compiler checks it. What the answer sheet shows (labels, score rates, states and item counts) must not change.

In the answer-sheet child adapter, `onBindViewHolder` first works out three indices. `index_A` is a field. `index_B` and `index_C` come from `position_return_index_B` and `position_return_index_C`. The method then reads `sortIndex`, `scoreRate` and `state` from the same nested element. Each of those reads walks `typeList[index_A]`, casts it to `TypeAnalysis`, takes `quesList[index_B]` and casts it to `QuesAnalysis`, then takes `sortIndexList[index_C]` and casts it to `SortIndexAnalysis`. That makes nine casts to reach one object. `getItemCount` and both index helpers repeat the `TypeAnalysis` cast on every loop bound and every `sortIndexList.size` lookup.

The casts exist because the element types of these collections are probably not visible where they are read, or were not visible at some point. Oddly, the helpers already use `quesList[i].sortIndexList.size` with no cast on the question. So at least the inner casts look redundant, and the only one that ever did real work is probably the one on `typeList`. I should confirm that `PaperPerAnalysisInfor.typeList` is declared as a list of `TypeAnalysis`. I also need `quesList` and `sortIndexList` to carry `QuesAnalysis` and `SortIndexAnalysis`. If any of them is still loosely typed, plain property access will not compile, and that is what I want to find out.

I want to fix this at the type level and then delete the casts, not hide them. One option is a small local like `val type = typeList[index_A] as TypeAnalysis` at the top of each method. Another is to keep `AnalysisInforIndexHelp` as the single gateway that casts. Both keep an unchecked runtime cast somewhere. The `let { it as QuesDetailAnalysis }` forms in sibling adapters show how that spreads. With properly typed collections, each access becomes a plain property chain, and a wrong element type becomes a compile error rather than a `ClassCastException` on a customer's device.

Behaviour should stay identical. The same indices are read in the same order, and the counts are still summed over `quesList` and `sortIndexList`. I am not touching the position arithmetic in the helpers. They still increment `answerSheetNum` before comparing it with `position`, and whatever that does at the boundaries it keeps doing. Out-of-range indices still throw as before. The only failure that goes away is the cast failure, and typing makes it impossible anyway. One thing to watch is nullability. If any list element type turns out nullable, the compiler will flag it. I should handle that explicitly, the way the `firstOrNull()?.sortIndex ?: ""` case in the short-answer child adapter does, rather than adding `!!`.

Once the casts are gone, the imports of `QuesAnalysis`, `SortIndexAnalysis` and `TypeAnalysis` in this adapter are unused and should be dropped. The same clean-up is needed across the analysis screens. The parent answer-sheet adapter reads `typeIndex`, `genreName`, `typeName`, `evalScore` and `totalScore` through `TypeAnalysis` casts. `AnalysisFragmentGct` casts to `QuesDetailAnalysis` and `QuesAnswerAnalysis`. `AnalysisAdapterChildJdt` casts to `QuesDetailAnalysis` and `ItemXAnalysis`. Other readers of these entities probably follow the same pattern and need a search for `as TypeAnalysis` and similar casts. The entity declarations themselves also need a look to confirm the list types.

The main check is that the project compiles with no casts left on these paths. Beyond that, a test should build a `PaperPerAnalysisInfor` with at least two types, where one type has several questions with differing `sortIndexList` lengths. It should assert that `getItemCount` for a given `index_A` equals the total number of sort-index entries in that type. It should also assert that, for several positions, the bound `sortIndex`, `scoreRate` and `state` match the expected entry from the index helpers, with the same results before and after the clean-up.